When the animation update or the model draw throws inside the animated entity renderer, the outer handler swallows the exception and returns, but the pose stack is left with an extra pushed entry. That unbalanced stack leaks transforms into every later draw in the frame. A failed render should leave the stack balanced.

The render method rotates the pose stack, then pushes a pose, translates to the model origin, flips the model with a negative scale, updates the animation controller and calls model.render with an entityTranslucent render type. It pops only after that. The whole block sits inside a try that catches Exception and just returns. So if animationController?.update() or model.render throws, the pop never runs. The pushed pose, with its translate and scale, stays on the stack for whatever the caller draws next. The comment already says the push/pop keeps these transforms from leaking, which is true only on the normal path.

I'll wrap everything after pushPose in try/finally and call popPose in the finally. The outer catch can then stay as it is. I could pop inside the catch instead, but the catch also covers the rotation code that runs before the push, so it can't know whether a push happened. Tying the pop to the push avoids that problem. Any transforms the method applies before its own push probably need the same check. A test should make the model's render or the controller throw, then confirm the pose stack depth matches its value before the call.